When the add-ons screen's view is torn down, its list adapter is still referenced from the RecyclerView, and a plan-details bottom sheet that is open stays alive. Both keep views and the fragment reachable after onDestroyView. The screen should release both when its view goes away, so it does not leak.

Right now AddonsFragment's onDestroyView only calls super. The adapter is a lazy fragment property, so it outlives the view. Because the RecyclerView still holds it after the view is destroyed, the old view hierarchy stays tied to the fragment instance. Also, onItemSelected creates a BottomSheetDialog as a local and never keeps a reference. If the view is destroyed while the sheet is open, nothing dismisses it. It keeps its window and its requireContext() context, and it probably keeps the click handlers that capture the fragment.

I'll detach the adapter by looking up R.id.recyclerview and setting its adapter to null before super.onDestroyView(), while view is still non-null. That matches what I'm doing in the dashboard, about, bill-pay cards and transaction history fragments. For the dialog, I'll keep the most recent sheet in a nullable field, then dismiss it and clear the field in onDestroyView. Dismissing a sheet the user has already closed should be harmless. A test should open a plan sheet, destroy the view, and check that the sheet is no longer showing and the RecyclerView has no adapter.